The friend-search result callback reads the server's JSON through classes and methods with unclear single-letter names (types h, f, g; methods n, o, a, f, r). It should use the standard org.json types and method names, with unchanged behaviour, so the code is readable and matches the other request callbacks being moved to the same API.

Today the callback parses info.result into an org.json.h. It checks errCode via n. It reads "data" as an org.json.f and loops over it with a() and f(index). Each item becomes an MQFriendInfo appended to activity.friendList. When errCode is 0 and there are no rows, it reads "message" via r. It catches org.json.g and falls back to "获取用户信息失败". I am mapping these one to one: optInt for errCode, optJSONArray for data, length() for the size, getJSONObject(index) for items, optString for message, and JSONException in the catch.

I use getJSONObject rather than optJSONObject, which some sibling callbacks use. That way a non-object element still throws, the catch still runs, and the failure toast still shows. The append-without-clear behaviour and the empty message for non-zero errCode stay as they are. HttpHelper.toJsonObject needs a check that it now returns a JSONObject, and so does the MQFriendInfo constructor that takes an item; both probably change alongside. A test should cover rows being appended, errCode 0 with no rows surfacing "message", and a bad element producing the fallback message.